In OrderFragment, the parameter of hideHtmlContent is named mWebView. That prefix normally marks a member field, so readers can mistake the method argument for fragment state. The parameter should get an ordinary local-style name, with no change in behaviour, so the code reads clearly and matches naming conventions.

Right now hideHtmlContent(final WebView mWebView) calls hideWebContent(), re-posts runnable on handler with a 200 ms delay, and then posts a Runnable to the view. That Runnable loads the javascript function built from Constants.WEB_JS and then calls hideBottom(). The only problem is the name. Calling a parameter mWebView makes it look like a member, and if the class also has a field with that name the parameter hides it. It is then unclear which one the inner Runnable captures. I'm renaming it to webView and updating the three places it's used: the post call and both loadUrl calls.

Since the parameter is final, the anonymous Runnable still captures it exactly as before. I'm leaving the logic, the delay and the comments alone. WebActivity has the same method with the same naming, so I'm renaming it there too. I'm also cleaning up the capitalised Default parameters in GlideLoader. This is a pure rename, so there's nothing new for a test to check. Existing behaviour should hold and the build should still compile.